In `MiniTileView.setUpdateColors`, the variable `textColor2` sits next to `textColor`, and it is hard to tell which colour goes where. The LIGHT_GREY rule sends only the effort figure to mainRed, so the two names should make it clear which colour is the zone's and which is the effort-specific one. Behaviour should not change.

`setUpdateColors` looks up the zone for the effort value and then holds two colour resources. `textColor2` is always the zone's `textColorResource`. `textColor` is the same except in the LIGHT_GREY zone, where it is `R.color.mainRed`. The first resolves into `textColorValueAll` and the second into `textColorValue`, which is applied to `effortHolderMini`. The comment explains the split, but the name `textColor2` says nothing about which one is the plain zone colour. I will rename it to `zoneTextColor` so it reads as the zone's own colour, as opposed to the effort override.

This is a pure rename. The lookups and the LIGHT_GREY condition stay as they are. I will leave `textColor` alone, because renaming both would widen the change for little gain. The same kind of cleanup of unclear names is happening alongside in `WorkoutDialView`, where `path2` becomes `currentZonePath`. No test is needed beyond confirming that the view still builds and the LIGHT_GREY effort text still turns mainRed.